The video activities use case interface mixes two styles: some observables are read-only properties and others are no-argument functions. Implementers and callers have to remember which is which. All of these queries should be called the same way, as methods, e.g. getAvailableActivities() and isPayingUser().

Today the interface declares availableActivities, lastActivity, isPayingUser, isSpeakProgressSyncCompleted, isCqCompleted and isComprehensionQuestionsEnabled as vals returning Observables. Next to them, finishedCq(), showGoLive(), hasRemainingLessons() and the rest are functions. These are all queries that hand back a stream, not stored state, so a property suggests something they are not. Most members are already functions, so I turn the six vals into functions rather than going the other way. Doing that would make the interface property-heavy and clash with names like showGoLive. The new names match the JVM getters the properties already produce, so Java callers and mocks probably keep the same signatures.

Kotlin code still has to change. Implementations must switch from override val to override fun, and Kotlin call sites need parentheses added. I still need to check every implementer, fake and caller. A test should confirm that each of the six methods returns the implementation's observable unchanged, for example the paying-user and CQ-completed values.